BundleAdapter claims roles that nothing in the app uses, and it misses the one list-click contract the app actually needs. It implements a value consumer whose accept ignores an error (kind 7) or null-checks a source's value. It also implements an item-click handler typed on CommentData, from a library the app does not create these objects for. The class should drop the unused consumer role. Its item-click role should match the BaseQuickAdapter (library3) item-click listener, so that it fits the adapters the app really wires.

BundleAdapter is one class that plays many single-method roles, and its kind field picks the branch each interface method runs. It currently implements Function, ValueConsumer, ItemClickHandler and OnApplyWindowInsetsListener. The ValueConsumer accept does nothing useful. For kind 7 it casts to Throwable and ignores it. For every other kind it touches SourceInfo.value to force a null check. As far as I can tell, no app code creates a BundleAdapter for that role, so it probably belongs to a library that runs its own consumer. The ItemClickHandler onItemClick takes a CommentData and has an empty body. That type belongs to the same unused library. The app's lists use BaseQuickAdapter, so a click listener of the wrong type can never be attached to them.

I plan to remove ValueConsumer from the implements clause, delete accept, and leave a short comment about what it did and why it is gone. I will then swap ItemClickHandler for library3's OnItemClickListener. onItemClick will take a BaseQuickAdapter, a View and the position, and its body stays empty, just as before. The imports for CommentData, ValueConsumer, ItemClickHandler and SourceInfo go, and the BaseQuickAdapter and OnItemClickListener imports from com.chad.library3 come in. Function and the window-insets role stay as they are.

I could keep accept and simply leave it unused, but an interface nothing calls only misleads readers about which kinds matter. Before deleting, I still need to grep for any caller that passes a BundleAdapter where a ValueConsumer or ItemClickHandler is expected. Any such caller would stop compiling. I also need to check that the library3 OnItemClickListener signature takes the raw adapter, view and int. A test should confirm that a BundleAdapter can be set as the item-click listener on a library3 BaseQuickAdapter, that a click does nothing, and that apply still behaves the same for its existing kinds.